In reverse mode with sound on, moving to the next question while the previous Morse sequence is still sounding makes the two sequences overlap on the shared tone, so the beeps are garbled and the answer can't be heard. Each sequence should play on its own, the next one starting only after the previous one finishes. Separately, pressing Back from the quiz or the score screen opens a fresh mode-choice screen on top of the old ones. Screens pile up in the back stack, and repeated Back presses cycle through stale copies. Back should return to a single mode-choice screen.

Today, in reverse mode with playSound set, each question starts a new Thread that walks the symbol string. For a '.' it calls beeper.play(), sleeps dotDuration, then pauses. For a '-' it does the same for dashDuration. Any other character is silent, and a dot-length gap follows every symbol except the last. Every thread drives the same beeper object, and nothing orders the threads. If the user answers quickly, a leftover thread is still toggling play and pause while the new one starts, and the two sequences interleave on one tone. The simplest fix is to run the whole loop inside synchronized (beeper). A second thread then blocks until the first has played its last symbol. Sequences come out whole, though not necessarily in order, and a new one may start late. I prefer this to trying to interrupt the old thread, since that would need a shared reference and interrupt handling around SystemClock.sleep, which I would rather not touch. One edge case is a user who answers many questions fast. Threads queue up on the lock and the sounds lag behind, but each one is still intact. I'm accepting that, and I'll note in the comment that the next sequence waits.

The Back issue comes from onBackPressed building an Intent to ModeChoice and calling startActivity with no flags. That stacks a new ModeChoice on top of the quiz and the ModeChoice already below it. Adding FLAG_ACTIVITY_CLEAR_TOP clears the quiz and the ModeChoice below, so screens no longer pile up, and the EXTRA_MODE and EXTRA_PLAY_SOUND extras are still passed. Score's onBackPressed has the same pattern, so it gets the same flag.

To test, I'd answer two reverse-mode questions in quick succession with sound on and check that the second sequence begins only after the first ends. I'd also press Back from the quiz and from Score several times to confirm the stack doesn't grow, and that the chosen mode and sound setting come back on ModeChoice.